In the order screen's voucher list, a voucher's tick box does not reliably show whether that voucher is chosen. When rows are reused during scrolling or rebinding, a box can keep the ticked or unticked state of a different voucher, and rebinding can trigger selection logic the user never asked for. Each row should always match its voucher's chosen state, with only one voucher chosen at a time.

Right now `onBindViewHolder` sets the button drawable and then attaches a new `OnCheckedChangeListener` to `holder.checkBox`. It never sets the checked state from `memberVoucher.isChecked()`. A recycled holder therefore keeps whatever the box showed for the previous voucher. If I only added `setChecked` before attaching the listener, the old listener, which still belongs to the earlier position, would fire and could change the wrong voucher's state. So I first clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(memberVoucher.isChecked())`, and only then attach the new listener. This is the usual RecyclerView pattern. It is simpler and more reliable than guarding the callback with a flag or checking positions inside it.

The same file also uses helper APIs that are being renamed across the voucher adapters. `PriceUtils.formatPriceText` becomes `applyPriceStyle`. The unclearly named `a()` on `AutofitTextView` becomes `setSizeToFit()`, which the holder calls on both `valueText` and `statusText`. `VoucherAdapter3` needs the same renames, and `VoucherAdapter2` needs the `a()` rename. A Robolectric test should bind both a platform voucher and a shop voucher. It should check the value, status, label and description text, and check that choosing one voucher leaves only that box ticked after rebinding. It also needs to confirm that rebinding does not fire the selection callback.